When a weather feed finishes loading or refreshing, its forecast entries are added to the list backing the weather RecyclerView while still on the OkHttp background thread, before the UI thread learns of them. A layout pass in that gap can see a list whose size does not match what the adapter has been told, which can make the list glitch or crash. The list should change only when the adapter is told, on the UI thread. The same applies to the other list screens.

In both the initial load and the refresh path, the OkHttp callback loops over `vorhersageEntity` and appends each entry to `weatherItems` right on the background thread. Only then does it call `runOnUiThread`, where a new `WeatherItemsListAdapter` is built or the inserted range is reported. `weatherItems` is the same list the RecyclerView reads from. So between the background appends and the UI-thread block, a layout or scroll can find the list bigger than the adapter expects. RecyclerView is known to throw inconsistency errors in that case. Making the list thread-safe would not help, because the problem is ordering, not concurrent access. The cleanest fix is to move the append loop into the existing `runOnUiThread` block, just before the adapter is created or notified. That way the mutation and the notification happen in one UI-thread step. The debug `println` calls move with the loop. I leave `weatherTodayObject` where it is.

The same pattern is in the Vereins filter, refresh and load-more callbacks, and in the Firmen, Abfall and Gastronomie fetch callbacks, so they all get the same move. Existing behaviour stays as it is: appending rather than replacing, so a second `fetchJson` still doubles the list, and the refresh path still reports insertion from position 0. A test should check that no item reaches the backing list before the UI-thread runnable runs. It should also check that, after loading, the adapter's item count equals the list size and the entries are unchanged.